The editor's undo history has no coverage for its size limit. It should keep the last ten strokes. When an older stroke drops out of the history it stays painted into the picture for good, and an undo past the tenth shows the "Can't undobtn more" toast. Without a test, a change to how history is trimmed could silently lose or resurrect strokes.

The other tests in this class cover one job each, but nothing checks what happens when more strokes are drawn than the history holds. What I want to pin down is the boundary: with eleven eraser strokes, the first should be baked into the bitmap and the next ten undoable. I set the SeekBar to progress 0 and pick the erase tool. Then I drag eleven short horizontal strokes on a grid, each at its own spot, so every stroke can be checked on its own pixels.

After ten undos, the pixel under the first stroke at (25, 25) should still be fully transparent. The second stroke's spot at (75, 25) and the last one at (125, 145) should be back to PHOTO. I check the second and the last stroke instead of all eleven to keep the test short. One more undo must toast "Can't undobtn more". I read that through ShadowToast, using the exact text the app shows today. If the limit is off by one, the check on the second stroke or the toast check fails.